On the device sense screen, tapping the electricity record entry with no device loaded shows the literal text "getResources().getString(R.string.parame_error)" instead of the localized error message. Also, when saving the push-setting toggle fails or the server rejects it, the switch does not reflect the real state and no reason is given. The toggle should match the server, and a rejection should show the server's message.

In rl_ele_record the toast argument is a quoted string, so the user literally sees the Java expression. I'll drop the quotes and pass getResources().getString(R.string.parame_error). For the push setting, the request to SET_PUSH_SETTING_URL sets tb_setting to status only when code is 0. onError is empty, and a non-zero code does nothing. So the switch is left in whatever state the tap put it in, which is probably the requested one even though the server never saved it.

I'll revert explicitly to !status in onError and in a new else branch, rather than rereading settings from the server. The caller already knows the previous value is the opposite of the request, so this avoids another round trip. On a non-zero code I also toast optString("msg") so the user learns why. If msg is missing, optString gives an empty toast, which is acceptable for now. I'll leave the JSONException path unchanged. I should check that calling setChecked here doesn't fire a checked-change listener that sends the request again. Tests should cover three cases: code 0 keeps the status, a non-zero code reverts and shows the msg, and a network error reverts.